When a PDF download finishes, the listener marks the article's state with the bare number 4. Nobody can tell what that value means, and it can silently drift from the flag values the rest of the plugin uses. The flag should come from a named constant instead.

In PdfDownloadListener, once the download job is done, the code logs at debug level and stores the file location on the article. It then calls setFlag(4) and refreshes the table on the display thread through asyncExec. The literal 4 says nothing about itself. If the meaning of the flags is ever renumbered, this call would go on writing a stale value with no compile error. The Paper class probably already defines its state flags as constants. I expect ARTICLE_PDF to be the one for "article with PDF available", but I need to confirm that it equals 4, so that stored and displayed state does not change.

The fix is to import jp.quadevex.concierge.plugin.ipapers.Paper and pass Paper.ARTICLE_PDF. I would rather reference the existing constant than declare a local one, because a local copy could drift again. Nothing else in this listener needs to change. Other places that still pass raw flag numbers are worth a look. A check should pin down that a finished download still leaves the article with the same flag value and file path as before.